The service notification page and the route changes page each wire up their own previous, next and close buttons, and the two copies have drifted apart. On its own as a dialog a page should show only "close". As a tutorial page it should show "next", and "previous" only when a page comes before it. I want every tutorial page to follow one shared rule for these buttons, so they behave the same and any later fix lands everywhere at once.

Right now `initializeView` in the service notification fragment looks up `lbl_prev`, `lbl_next` and `lbl_close` itself. When `EXTRA_NOTIFICATION_DIALOG` is set it hides previous and next. Otherwise it hides close and makes previous invisible unless `prevButtonClickListener` is non-null. It then attaches three anonymous listeners, each of which null-checks its callback at click time. The route changes fragment repeats almost the same block with small variations, which is where the drift comes from.

I'm moving the lookup, the visibility rule and the listener wiring into a static helper on `AbstractTutorialDialogFragment`, since both pages already extend it. Each page passes its dialog flag, whether a previous page exists, and three runnables. An abstract hook per button would be heavier than a few lambdas, and a shared layout include would not cover the visibility logic. The runnables read the listener fields when clicked, not when bound, so a listener that is set or cleared after the view is built is still honoured, just as it is today. `hasPrev`, as before, is evaluated once at view creation.

Behaviour for this page must not change. The route changes page needs its own look: it should keep its tutorial-only previous rule, and its last-page special case on "next" is probably going away. A test should pin down, for both modes, which buttons end up GONE, INVISIBLE or VISIBLE, and that clicks reach the right listener without failing when the listener is null.